Usage events for quota consumption in the Postgres-backed rate limiter go out before the bucket state is persisted. An attempt that is retried, or whose write fails, still emits an event, so usage gets over-reported. Events should be sent only for attempts whose state is actually written.

In PostgresRateLimitService's consume path, I build the usage event from the capacity and totalUsedQuota and call handleUsageEvent right away. Only after that, and after the debug log, do I check needsPersisted and call createOrUpdateRateLimit. So if the write throws, or the attempt is retried, a downstream consumer has already seen an event for state that never landed, and a retried attempt may be counted more than once. The Redis-based RateLimitService has the same ordering, so I am fixing both together.

The fix is to move handleUsageEvent after the persistence block, still inside the try. If the write throws AllegroPostgresException, control goes to the catch and no event is sent. When needsPersisted is false, the event still goes out after the skipped write, which I think is right because nothing needed storing. A test should force the repository write to throw and check that no event is emitted. It should also check that a successful consume emits exactly one event.